The local variable and parameter names in the install plugin's registration and permission-request code are misleading. The parameter of registerWith is called "registrar" but is really a PluginRegistry. The obtained Registrar is called "firstRegister". The Intent that opens the unknown-sources settings screen is called "packageURI". Anyone reading or maintaining the plugin is likely to confuse these types. The names should say what each object actually is. Behaviour stays exactly the same.

In registerWith, the parameter typed PluginRegistry is named "registrar". The object it hands back from registrarFor, which is the real PluginRegistry.Registrar, is named "firstRegister". That is backwards: the thing called registrar is the registry, and the actual registrar has an unclear name. I'll rename the parameter to "registry" and the local to "registrar", then update its uses: the MethodChannel messenger, the InstallPlugin constructor argument, and addActivityResultListener. The naming then matches the field mRegistrar that the constructor stores.

In the method that opens ACTION_MANAGE_UNKNOWN_APP_SOURCES, the Intent is named "packageURI" even though the Uri it carries is built separately with Uri.parse. I'll call it "intent". Both edits are purely local renames. The channel name string, the request code INSTALL_REQUEST_CODE, and the SDK_INT < 26 guard all stay as they are. registerWith's public signature changes only in its parameter name, so callers are unaffected. No new behaviour needs a test. At most, I'll check that the plugin still compiles and that registration and the settings-screen request work as before.